The voice assistant observer reaches into the chat adapter through opaque internals: a custom submitItems method and a raw differ.currentList field. It should use the adapter's standard list API instead, so the code stays readable and is not tied to the adapter's private layout.

Right now VoiceAssistantObserver hands a fresh ArrayList copy of the LiveData list to listFragment.adapter.submitItems. It then posts scrollToBottomTask on binding.view3 and schedules autoCloseTask. In the other branch, once sid is non-empty, it reads the items straight from multiTypeChatAdapter.differ.currentList. The adapter is probably a ListAdapter-style class. Its standard entry points are submitList and getCurrentList, so I plan to call those here, the same way ChatScrollRunnable moves from adapter.a.f to getCurrentList. Going through the public accessors instead of the differ field keeps both call sites on one contract.

Some things must stay as they are. The defensive copy has to remain, because the adapter must never hold the same list object as the LiveData. The null-or-empty guard after the read also stays. I still need to check that MultiTypeChatAdapter really exposes submitList and getCurrentList with the same meaning as before. A test should confirm that a submitted list reaches getCurrentList as a separate copy.